Cutting a fresh turning blank on the lathe does nothing. A new stack carries no NBT tag, so setState silently drops the write and the blank stays at its default profile. Cutting should work on any non-null stack, including one that has never been tagged.

Right now setState returns early when the stack is null or when func_77942_o reports false, which happens for any stack without a tag compound. That means the first cut on a brand-new ItemStack is thrown away. The only way to get a write through is to attach a compound by hand first, and the current test does exactly that by setting field_77990_d. Real callers won't do that, so the guard is the cause. Attaching the missing compound inside setState is better than requiring callers to prepare the stack, because every caller would otherwise repeat the same setup.

I'll keep the null check as an early return. When the tag is missing I'll create an empty NBTTagCompound and set it with func_77982_d, then write "l" + position as before. I need the NBT import here, and the test no longer needs it. The test should pin down that a fresh stack, cut at position 1 to value 4, reads back as {9, 4, 9}. It should also check that getCurrentState(null) still yields an empty array.